The in-app web page screen that hosts the H5 guessing game has several small bugs. Toasts requested by the page ignore the requested position and duration. The share icon can never be shown, because both branches of the web page's hide-share setting hide it. A malformed status-bar colour from the page crashes the app. Images the user crops are sent to the page uncropped. If image compression fails, the page never receives the image at all. Mixed-content loading should also follow the WebView's compatibility setting rather than the always-allow one. All of this should behave as the page expects.

This screen bridges a WebView to native features, and several handlers misbehave. In the toast handler, `toast.show()` runs before the code reads `duration` and calls `setGravity(Gravity.CENTER, 0, 0)`, so those settings probably never affect what appears. I'll move `show()` after them. In the share-visibility handler, both branches of `if (hideShare)` set `View.GONE`, an obvious copy slip, so the else branch becomes `View.VISIBLE`. In the status-bar handler, `Color.parseColor(bgColor)` throws on an empty or malformed string. `optString` returns an empty string when the key is missing, so a page that sends only `iconTheme` kills the activity.

For the colour, I wrap the parse in a try/catch and `return@observe` on failure. That leaves the bar as it is instead of guessing a fallback colour, which seems kinder than painting it black or white when the page's request is unclear. For the picker results, both the gallery `onResult` and the camera `onResult` add `realPath` to `paths` unconditionally. A cropped `LocalMedia` keeps its crop in `cutPath`, so I'll choose `cutPath` when `isCut` is true, in both places, since they build `paths` the same way before calling `encodeFileToWeb`.

In the compression callback, `onError(index, e)` is empty. If compressing one image fails, that index is never reported and the page waits forever, or the batch is probably never finished. The simplest recovery is to forward to `onSuccess(index, File(paths[index]))` so the uncompressed original goes through the same encoding path. That reuses the existing bookkeeping instead of duplicating it. It relies on `paths` being the list given to the compressor in the same order, which it appears to be. The WebView's `mixedContentMode` switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages whose mixed resources still need to load should be checked against this setting.

Tests should pin down several behaviours:
- A toast request with a duration and centre gravity shows with those settings.
- `hideShare` false makes `imageShare` visible, and true hides it.
- An empty or bad `bgColor` leaves the activity running and the status bar unchanged.
- A cropped selection sends the cropped file to `encodeFileToWeb`.
- A forced compression error still delivers the original image to the page.